CalendarActivity starts its day/night sync on resume and loads a dream after a dream event. It does this by building coroutine objects that take the activity and a null continuation. Those classes are being replaced by plain suspend functions in the adapter package. The activity has to launch the new functions so that both behaviours keep working.

Right now onResume calls CoroutineLauncher.launch with a DayNightSyncCoroutine(this, null) instance as the block. The dream-event handler passes LoadDreamCoroutine(this, null) in the same way, but only when dream is non-null. Both are class-style blocks that carry a null continuation by hand. The app.adapter package now exposes dayNightSyncCoroutine and loadDreamCoroutine as functions, so those constructors and imports will stop compiling. Other call sites, such as the ones in the action handlers, are moving to lambda blocks passed to CoroutineLauncher.launch, and I'll follow that pattern here.

I'll pass lambdas that call the new functions. Inside a lambda, a bare this no longer means the activity, so I'll use this@CalendarActivity explicitly. I'll keep the launch scope, the call order in onResume after super, and the dream != null guard as they are. A test should check that resuming still triggers the day/night sync and that a dream event loads data only when the dream is non-null. I should also check that these function signatures accept just the activity.